The payment result callback, like the other network callbacks in the app, is written against unreadable short names. It implements `e_2`, overrides `a` and `b`, and reads fields `o` and `n` from an `a_2` error object. This makes it hard to tell which method handles success and which handles errors, and what the fields hold. It should use descriptive names for the callback interface, its two methods and the error's status code and body, with no change in behaviour.

Right now `PaymentResultCallback` implements `i3.e_2`. Its `a(a_2 error)` hides loading, then pulls `error.o` as an Integer code and `error.n` as a String body, and builds a message and `FormErrors` from them. A null error yields a null code and body. Its `b(JSONObject response)` decides paid status from `data.is_paid`. Nothing about the logic is wrong; the problem is that every reader has to rediscover that `a` is the error path, `b` is the success path, `o` is the status code and `n` is the body.

I'll switch this class to `network.ResponseCallback` with `onError(ApiResponse)` and `onSuccess(JSONObject)`, and read `statusCode` and `body`. This is a rename in the shared types, so it can't be done in one file alone. `PaymentOptionsCallback`, `CareResponseHandler`, `RemoveBookmarkCallback` and the anonymous callback in `QpayOptionListActivity` must move to the same names in step. The Qpay code also has to move to the request's `responseType` and `callback` fields and `RequestQueue.getInstance().add`. Other implementers probably exist and still need a look, since any leftover `a`/`b` override will fail to compile. The method bodies stay as they are, including the null-error handling. A test should pin down that a null error still gives an empty message and no form errors, and that `onSuccess` reports paid only when `is_paid` is true.